formatNumber prints amounts such as 12345678.9 or 0.0001 in scientific notation, so the output is garbage. Dates are also parsed wrongly: parseDate("2024/12/25") with a day-first pattern rolls the over-range day into a wrong date instead of trying the next pattern. Both should behave correctly, and the copy in CUtils needs the same fix.

formatNumber appends "00" to the double's string form and keeps two characters after the dot. Double's string form switches to exponent notation for large and tiny values, so 12345678.9 and 0.0001 come out mangled. I'll build the string from BigDecimal.valueOf with toPlainString. Its scale can be negative, as for 1.0E7, and then there is no dot for indexOf to find. So I raise the scale to at least 1 first. That only adds zeros, so setScale needs no rounding mode. Truncation stays as it is: 0.0001 gives "0.00".

The single-pattern parse helper uses a lenient SimpleDateFormat. A year-first string read with a day-first pattern gets day 2024, which silently rolls over into a real date, so parseDate never reaches its later patterns. I'll make parsing strict. Text after the matched part is still ignored. CUtils needs both fixes. The test should check each date shape against 25/12/2024, and the large, tiny and truncated amounts.